The product details adapter still builds images, routes and user lookups through project-local wrapper types with unclear one-letter method names. Sibling adapters are moving to Glide's and ARouter's public APIs at the same time, and the wrapper imports are going away. This adapter has to make the same move or it will no longer compile. Behaviour must not change. The flash-sale background should still be center-cropped with the seckill gradient as placeholder and error. The help links should still follow the user's language. Logged-out team-buy joins should still open the login screen.

Right now the adapter keeps a static `flashOptions` built from `GlideRequestOptions` with calls named `e()`, `a0(...)` and `l(...)`. Both of the latter two receive `DrawableIds2.gradient_seckill_bg2`. In the flash-sale branch it loads the first tag image with `Glide.u(...).p(...).b(flashOptions).C0(...)` into a `DrawableViewTarget` subclass that sets the resource as the background of `llFlashSale`. When the user taps join on a team-buy while logged out, it navigates with `Router.c().a("/login/LoginActivity")`, passing `userType` 1 and `skipPath` 2. Three help handlers and the login check read the user through `App.getInstance().getUser()`.

The need comes from the other adapters. They are switching the same kinds of wrapper imports to `com.bumptech.glide` classes: `RequestOptions`, `CustomViewTarget`, `Transition`, `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy`. This adapter has to follow suit so the wrapper types can go. The sibling adapters tell me the mapping. The field's doc comment says both calls reference the gradient drawable, and the sibling adapters pair placeholder and error the same way. So `a0` and `l` are `placeholder` and `error`. `e()` is most likely `centerCrop()`, which matches a background fill. The load chain maps to `with`, `load`, `apply` and `into`. The router call maps to `ARouter.getInstance().build(path)`, and the `withInt(...).navigation(mContext)` tail stays as it is. I'll double-check the `e()` guess against the wrapper before deleting it.

For the user accessor, the adapter moves to `getUser_2()` in all four places. What that method returns versus `getUser()` is unclear to me. I need to confirm that `getUser_2()` yields the object with `getLanguage()` and `getIsLogin()`, and that it behaves the same when nobody is logged in. The three language lookups sit inside try/catch blocks that cover a missing user, so a null there stays contained. The `getIsLogin()` check in the team-buy click is not visibly wrapped, though, so null-safety there matters.

I'm choosing the public Glide API over keeping thin local aliases. The siblings already call `transform`, `placeholder` and `error` by name, and one more alias layer would bring back the naming problem. `CustomViewTarget` is the right replacement target because it binds to a view and leaves the failure and clear callbacks to the subclass. The comment says those hooks stay empty here, so the current background survives both failure and clear, as it does today. I'll keep the cast on `flashOptions` even though `centerCrop()` already returns `RequestOptions`. It does no harm, and removing it isn't the point of this change.

One edge case is the `onResourceReady` signature. The siblings override it with `Transition<? super Drawable>`, but this class uses the raw `Transition`. That still overrides under erasure, with only an unchecked warning, so I'll leave it raw rather than widen the change. I also need to check that `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared` and that both empty overrides exist in this anonymous class. Other files still importing `DrawableViewTarget`, `GlideRequestOptions`, `GlideTransition` or `Router` probably need the same treatment before those types can be dropped.

A test should pin four behaviours. First, the flash-sale background loads the tag image center-cropped, and a failed load leaves the current background rather than clearing the view. Second, a logged-out team-buy join posts event 882 with login false and navigates to `/login/LoginActivity` with `userType` 1 and `skipPath` 2, while a logged-in join posts 882 with login true and does not navigate. Third, each help URL uses the user's language and falls back to `en.html` when that language is empty. Fourth, a missing user doesn't crash the help handlers.